The app has no way to report whether a user's push notifications are enabled. That status needs to be sent to the backend along with device and app state, so it can target pushes correctly. The pieces this reporting depends on, including notification preferences storage, cannot currently be obtained from the DI container.

BlockFactory_3 dispatches on an integer tag and builds one dependency per tag. Today it covers GsonParser, AppInitializer, Initializers and StateHolder, but nothing provides a PreferencesProvider. The new push-status reporter in BlockFactory_4 asks the scope for a PreferencesProvider, alongside a NotificationChecker and several senders. Without a definition for it, that lookup has nothing to resolve to. So I am adding tag 18 here, which builds a PreferencesProvider from the Android context and a DataFetcher.

The DataFetcher is fetched with the "koin-notification-preferences" qualifier rather than unqualified. That keeps notification preferences in their own named store instead of sharing the default one. A definition registered under that name still needs to be checked. Tag 18 must also match the number the module declaration uses for this factory, or resolution goes to the wrong branch. A test should resolve PushStatusReporter from a full graph and assert that its PreferencesProvider got the qualified DataFetcher.